When a user adds a cache synchronization or a default mapping under the persistence manager properties node in the config tree, the new child node gets the properties node as its first constructor argument instead of the tree's root node. These child nodes should be built with the root node, the way nodes that need root-level context expect to be.

In the action handler of PmPropertiesTreeNode, after showAddDialog confirms, I set the new value on _bean, build the tree node, insert it with insertNode, and disable the matching menu item so only one child of that kind can exist. The node is built with `this` as its first argument. Those constructors probably want the root node, so that things like dialogs, the change model, or sibling lookups work. Passing the properties node likely gives them the wrong context, or breaks later because they treat the argument as the root. I still need to check the constructor signatures and how the other creation paths call them.

The fix is to pass getRootNode() in both places and leave insertNode untouched, so the node still goes under this parent. I will check that getRootNode() exists on ConfigTreeNode and returns a non-null root at the time the menu action runs. A test should add each child through the menu and check that the new node holds the root, that it sits under the properties node, and that the menu item becomes disabled.